When the company panel is moved to another group after it has been initialized, its fields and control state follow the new group. Observer notifications, however, still carry the group name set at initialization. Listeners therefore receive events tagged with the wrong group. Notifications should always report the panel's current group.

Right now mStrGrupo is a single-element array whose first entry is the group name sent to the observer. initialize copies mStrGrupoComp into it, and nothing touches it after that. setGrupoComp updates mStrGrupoComp and pushes the new group to the Cd Filiac, Icea and Nombre text fields. With an active session it also rebuilds the control object and takes on that group's state. It never refreshes mStrGrupo[0], so the panel acts in the new group while telling observers about the old one.

The simplest consistent fix is to assign mStrGrupo[0] right after mStrGrupoComp in setGrupoComp. This keeps the array instance unchanged. That matters if it was probably handed to the observer by reference during initialize; replacing the array could leave the observer holding the stale one. I also need to update the two Javadoc comments, on the field and on setGrupoComp, which currently say the opposite. A test should call setGrupoComp after initialize, trigger a notification, and assert that it carries the new group.